Redirecting the app's HTTP traffic to another server through the server system property only works if the property is set before the shared OkHttp client is built. Afterwards, setting, changing or clearing it has no effect. Tests that start a fresh local server on a new port for each case need every request to follow the property's current value.

Today the client builder in OkHttpUtils reads SERVER_PROPERTY once, parses it into an HttpUrl, and adds the rewriting interceptor only if the property was present at that moment. Because okHttpClient is built once, the first read wins. A test base that sets ted.server in a @Before and clears it in an @After therefore gets a client stuck on whatever was true at first use. That is either no interceptor at all or an earlier test's port.

I'll always install the interceptor and read the property inside intercept on each request. When it is null, the request goes through untouched, so behaviour without the property stays as it was. Otherwise I parse it and swap the scheme, host and port, keeping the path and query. Reading the property per request costs little. A malformed value now fails inside the request rather than at build time, which I accept. A test should set the property after the client exists, change it between requests and clear it, and check where each request lands.